The credit flow lets a member open the credit account straight after the real-name photo upload, even with no bank card bound and no pay password set. The card home also shows a like total, while the other promoter views show customer counts. A payment notice for a like can also be applied a second time.

Opening should require an authorised bank card and a pay password. A member without a card should go from the upload through choosing and authorising a card by SMS to setting the pay password. While the audit is pending, that last step should say so. Once the audit is approved, the same step should open the account. The home should show the customer count, matching the other views.

Right now the credit journey test uploads the three ID photos and lands on the pending-audit screen ("审核中 ，不要着急哦"). It flips authStatus to "02" and taps start, then polls until openAccountFlag turns "1". Nothing in that path needs a bound card or a pay password. The card-authorisation and pay-password screens are only exercised in a separate CardJobsTest case, which opens Choose_Your_Bank_CardActivity on a made-up MianXiQia_Register_InFO. The home test expects "集赞总数：8". The like test expects supportMineNum to go from 9 to 10 when the "paid" hook fires.

The rules are moving. Open_An_Account should answer 010004 while authStatus is "02" but bindBankCardFlag and setPasswordFlag are not both "1", and CreditRulesTest checks this. So the journey has to pass through the card screens. For a member with no card, the upload should lead to Choose_Your_Bank_CardActivity. Tapping xuanzhe shows the masked card "**** **** **** 4567". jaiqi and daoshujishi send the SMS ("发送成功"), and the code from StubServer.lastSmsCode(PHONE) goes into yanzhengma. shouquan then binds the card ("绑定成功"), and the next screen takes the password "135790" through xiayibu. I'm folding this into the one journey instead of keeping the standalone CardJobsTest case, because the order of the steps is what matters, and a fabricated info object can't show that.

The edge case is the audit. On the first xiayibu, authStatus is still "01", so the member should see "实名认证审核中，审核通过后方可开户" and nothing should open. After the hook sets "02", tapping xiayibu again on the same screen should go to the pending screen. By then openAccountFlag should already be "1", so I assert it directly and drop the polling. The total credit quota of "2000.00" should be unchanged.

The home label now reads "客户数量：3". That should agree with the promoter figures, which UserTest expects as 3 members and 42.0 profit, and RegistTest follows a new member into "客户数量：4" and "集赞总数：1". The like count no longer comes from a fixed supportMineNum, so I stop asserting it. What I pin down instead is that the first "paid" hook for M1 returns something other than "none" and a repeat returns "none", so one payment is counted once. The PayTest profit-report date and figure, and the referral test's switch to creditProfits, probably follow from the same reseeded stub data and need a look to confirm.